When the home strategy popup result comes back with an empty article list, showing the big ad crashes instead of just skipping the ad. The screen should stay up and simply not show the big ad when there is no first article.

Right now showBigAd stores the popup result in strategyPopup. It then returns early if strategyPopup is null or the first article's getOpenaccountImg() is empty. That check reads getArticles().get(0) directly, so an empty list throws an index error before the early return can happen. I'll add an isEmpty() check on getArticles() between the null check and the image check, so the short-circuit leaves the method before get(0) runs. I'm keeping the existing shape of the guard rather than reworking it. The comment should now say the first article and its attributes must not be null, since an empty list is handled.

Some cases stay open. A null getArticles() list, a null first element, and null attributes are still not checked. The value is still assigned before the checks, so a later click on the ad may still read an empty list from strategyPopup. That click path probably needs a look. A test should pass a result with an empty article list and check that the method returns without throwing and that bigAdA is not made visible.